NavButtonLambda and its sibling composable lambdas are still typed against the unclear S2.e_2 and S2.a_2 interfaces instead of the standard Kotlin function types. Code expecting a plain Function2 or Function0 cannot accept them without adapters. I want these lambdas and their callbacks to use the standard kotlin.jvm.functions types, with unchanged behaviour, so they interoperate cleanly with the rest of the Kotlin runtime.

Today NavButtonLambda implements S2.e_2. For index 0 it remembers a NavActionCallback through the composer group, casts it to S2.a_2, and passes it as onBack to DetailScreen. For any other index it remembers two NavActionCallbacks, built with 21 and 22, and casts both to S2.a_2 before calling ResultActions. The names S2.e_2 and S2.a_2 are unclear, but their use matches a two-argument invoke and a no-argument callback. So the natural targets are kotlin.jvm.functions.Function2 and Function0. I will add those imports, change the implemented interface, and change the local types and casts. The remember logic, the keys and the order of the blocks stay the same. The comment about keeping block order still matters, because each cast depends on what its own block stored.

The casts only succeed if NavActionCallback is itself a Function0. I still need to check that it implements Function0, or that it changes in step. The same goes for DetailScreen and ResultActions: their parameters must accept Function0. Sibling classes such as SettingsScreenLambda, DialogContent, LoginScreenLambda, ConsultationHandler, LoginTextField and ComposableInvoker get the same switch, with Function1 replacing S2.c_2. A test should build each index variant through the composer and confirm no ClassCastException occurs. It should also confirm that the back and account callbacks still drive navController.